Nothing checks that a post written in the composer actually reaches the server and shows on the event timeline. Posting requires a signed-in attendee, and the email login screen does not seem to send the user's email and password to the login call correctly, so a seeded attendee probably cannot sign in through it at all. I want the social screens test suite to sign in through the real login screen, send a post, and confirm the text appears on an open timeline. Email login must work for that, and it is the path real users take before posting or chatting.

The social screens test opens screens inside a ModalEventActivity built by Robolectric. It then waits, with a timeout, for expected texts to appear, for example the attendee names on the attendee screen. Every existing scenario can run without a signed-in user. Posting is different: the composer in SendMessageFragment needs an authenticated attendee. The only honest way to get one is the same one a user has, which is LoginFragment hosted in a ModalActivity.

Reading LoginFragment's email path, the call is rpcApi.login("brivivel", email, password). The result is piped through the verification, register and wrong-credential mappers before loginOrRegister sees it. The literal "brivivel" sits in the first position, where the RPC probably expects the email. That would push the real email and password one slot to the right, so a valid seeded account would probably come back as wrong credentials. I'll change the call to rpcApi.login(email, password, null) and leave the mapper chain as it is. The parameter order and what the trailing argument means still need a look against the rpcApi signature. I could seed a session token straight into the app state instead, but that would hide exactly this kind of breakage. Driving the login screen is what makes the test worth having.

For sign-in I'll build a ModalActivity whose content is LoginFragment, with SignUpParams.create() as its params. I'll fill the email and password fields with a seeded attendee's credentials and call loginWithEmail. I'll treat the activity finishing as the success signal and wait up to the same 30 seconds the other waits use. The test then opens the composer and a separate timeline screen. It sets the message text, triggers the send, and waits for "See you at the keynote" to appear on the timeline. The timeline is opened before the post exists. So this pins down that it picks up a new post after it first loads, not just what the server returns on the first fetch. TimeLineFragment.newInstance takes the composer activity, which is a slightly unclear coupling, but I'll use it as the factory expects.

The test reaches into fragment internals: mEditText, doSend, emailEditText, passwordEditText and loginWithEmail. Whether each of these is visible from the test package still needs checking. They may need widening. The seeded account used here also has to exist on the test server, and the login screen has to finish its activity on success rather than move to another screen. If it does something else, the wait will time out with "not signed in", which at least fails clearly.

When a wait like this times out, the existing "SCREEN" print only lists visible texts. It says nothing about why a RecyclerView shows nothing. I'll add a small recursive view dump next to it. For each view it prints class, visibility and size, the text of any TextView, and the adapter and item count of any RecyclerView. It is not called by default. It is there for diagnosing an empty timeline, where telling "no adapter" apart from "adapter with zero items" is the first question to answer.